Folder paths built by walking up the parent chain come out reversed: a folder "b" inside "a" is reported as "/b/a" instead of "/a/b". Paths should read from the root down to the folder, so that they match the real hierarchy and can be used as normal paths.

In the loop in PanService, each time the cursor returns a row, the code appends File.separator and then the folder's name to the end of path, then moves parent_id to the row's parent. Since the walk starts at the folder itself and climbs toward the root, the nearest folder's name lands first and the root-most last. The comment even documents that result ("/b/a"). That is the cause of the inverted paths.

The smallest fix keeps the same walk and prepends instead: path becomes the separator plus the name plus the existing path. I prefer this to collecting names in a list and reversing them afterwards, because the loop structure and the parent_id handling stay the same. The comment needs updating to say "/a/b". Starting from an empty path, a single level gives "/name". Other callers that may have relied on the old order probably need a look. A test should build a chain of two or three levels and check that the path reads from root to leaf.